Several methods in ApCpe declare local variables that are never read or used, such as hasOrderedVersion, associatedItem and actName. They clutter already long methods, raise unused-variable warnings, and make readers wonder whether some logic was dropped. The sibling product classes have the same leftovers. Clear these dead locals out so the methods read cleanly, with no change in behaviour.

In ApCpe, one method declares boolean hasOrderedVersion = false beside its counter and order-action locals, and nothing reads it. The back-associated-items style method declares ApTech associatedItem and String actName, both initialised to null and never referenced afterwards. The method after it, which builds cpeComponents from getCpeComponents(), repeats the same two. The real work runs through dominantItems, associations, item and futureOA, which are used, so these declarations are dead. They are probably left over from copy-paste between the product classes, and ApSwitchedService and similar classes carry the identical pattern. I'll clean those up alongside.

I could suppress the warnings instead, but deleting the declarations is the honest fix, since no code path assigns or reads them. Before I delete each one I still need to search the whole method body for the name, because Java would fail to compile if a later use existed. That compile failure is the main risk here and is easy to catch. item, futureOA and cpeComponents stay, since the methods rely on them. A test gains little, but the existing tests for the back-association and component-building methods should still pass unchanged, confirming that behaviour is the same.